Opening a saved question from the bookmarks list often shows the wrong question, and the pager does not reliably start on the one that was tapped. After the screen's background request finishes, the saved bookmark list is replaced with that request's raw response, so later reads of the list break. The text shown as the question's explanation is actually its id. Tapping a bookmark should open that exact question and show its real explanation.

Right now the selected bookmark is only resolved inside the pager adapter's getItem. On the first call, when position_item is still 80000, it parses jsonStr, looks up id_item with getDataInArray, rewrites the requested position to that index and calls viewPage.setCurrentItem from inside getItem. Calling setCurrentItem while the pager is still asking for its first fragment is fragile: what shows depends on when getItem runs, and the fragment built for the first slot is really the selected question. On top of that, the background task writes its raw response to the "jsonStr" key in the "sq_user" preferences. That is the same key the bookmark list is parsed from, so the list gets clobbered. Finally, getItem passes qid1 where the explanation belongs, so the fragment shows an id.

My fix has three parts. In onCreate, once the adapter and page listener are attached, I call viewPage.setCurrentItem with getDataInArray over the stored "jsonStr" and "id_item", reading both from preferences with "0" as the default. I stop the background task from writing its response over "jsonStr"; the commit with nothing in it does no harm. The fragment's second argument comes from explanation instead of qid1. The other preview screens get the same onCreate-time jump.

Still to check:
- what getDataInArray returns when nothing is stored and the defaults are used;
- the first-call branch in getItem, which still reassigns position.

Tests should check that:
- opening with a given id_item lands on its index;
- the stored "jsonStr" is unchanged after the request completes;
- the explanation text matches the explanation list.